The task store that saves and restores download tasks calls helpers whose names say nothing, such as u2.k_2.e, i2.l_2.b0, o0.c_2.v and h2.i_2.a. Reading it means guessing which helper checks nulls, compares ids, takes a range or records a failure, and its comments repeat those names. I want each call to name the standard Kotlin operation it performs, so the code and comments read plainly. Nothing a user sees may change: saving, restoring, updating, finding and removing tasks must keep working as they do today, including recovery from bad stored data.

The store keeps a list of DownloadItem in tasks and offers updateTask, removeTask, findTask, loadTasks, saveTasks and parseTask. Today every small step goes through a helper with an unclear name. u2.k_2.e guards parameters and u2.k_2.d guards returned values. u2.k_2.a compares ids. i2.l_2.b0 yields the last index, or -1 for an empty list. o0.c_2.v wraps a caught Throwable as a failure value, which is then tested with h2.i_2.a(...) != null or instanceof h2.h_2. r.k_2.j builds the index range over a JSONArray, and its iterator is read through a field f and nextInt. i2.m_2.f0 gives a capacity hint, i2.k_2.v0 caps the saved list at 300, and C2.e_2.v0 tests for blank strings. The logic is sound, but a reader has to infer every helper from how it is used.

What I want is for each helper to become the plain Kotlin runtime call it stands for. Null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Id comparison becomes Intrinsics.areEqual. The last index comes from CollectionsKt.getLastIndex, failure wrapping from ResultKt.createFailure, and failure tests become instanceof Result.Failure. Ranges come from RangesKt.until, with iteration through IntIterator.hasNext and nextInt. The capacity hint becomes collectionSizeOrDefault with a default of 10, the 300 cap becomes CollectionsKt.take, and the blank test becomes StringsKt.isBlank. I keep the control flow as it is and swap only the callees. Rewriting the loops as idiomatic Java would be tidier, but it would risk changing behaviour that the comments document, such as the in-place compaction in removeTask.

Some swaps need a closer look. Replacing h2.i_2.a(result) != null with an instanceof check assumes the old helper returned the exception only for a failure value. That matches how h2.h_2 is tested elsewhere in the same method, so the two read the same. Reading the iterator's f field becomes hasNext(), which I expect returns that same flag. For collectionSizeOrDefault, an ArrayList gives back its size, and an IntRange is probably not a Collection, so it gets 10. The exact hint does not change results in either case. Result.Failure is declared internal in Kotlin, so I need to confirm that it compiles from Java here. It probably does, because Java does not enforce Kotlin's internal visibility.

Comments that named the old helpers now name take and isBlank. The comment in removeTask that says "b0 gives the last index" also deserves a look so it does not point at a name that no longer appears.

The same renaming runs through neighbouring classes. FileDownloadTask moves to SuspendLambda, Continuation, Ref.LongRef and invokeSuspend. DownloadAction uses Unit, firstOrNull and shareFile, and ComposeWidgets uses ArraysKt.asList and NoWhenBranchMatchedException. Each file needs its own kotlin.* imports. The Kotlin stdlib has to be on the compile classpath, and the coroutine classes are needed for FileDownloadTask. Other files I have not converted may still use the old helpers, so I need to check they still link.

Tests should pin down behaviour. removeTask on ids [a,b,a,c], removing a, should leave [b,c], and removing from an empty list should be harmless. loadTasks on malformed JSON should produce an empty list. One bad entry should be skipped while the others load. parseTask should turn a blank miniature or message into null and an unknown phase into Erreur. Negative duree should mean absent. A file element that is not a JSON object should drop the whole task. saveTasks should write at most 300 tasks, and findTask should return the first match or null.